The fragment base classes override getDefaultViewModelProviderFactory with a return type from a project-local ViewModelFactory type instead of the framework's own ViewModelProvider.Factory. The override should use the framework type, so these base classes stay consistent with the AndroidX Fragment API they override.

Right now this base class imports ViewModelFactory from the unnamed package and declares getDefaultViewModelProviderFactory as returning it. The body hands the fragment and super.getDefaultViewModelProviderFactory() to ViewModelFactories.forFragment. The method overrides the AndroidX fragment's method, so its return type should be androidx.lifecycle.ViewModelProvider.Factory. Declaring the local type there ties the signature to something the framework does not define. It probably only works if that type is compatible with ViewModelProvider.Factory, and I have not checked whether it is. The simplest fix is to import ViewModelProvider and declare the return type as ViewModelProvider.Factory, and to leave the body alone.

The same pattern appears in the Rides, Riding, AccountHome, login, reset-password, sign-up, onboarding, settings and ride-summary bases, so I apply the same edit to all of them. Those bases call slightly different helpers (forFragment, fragmentFactory, getFragmentFactory). Those calls stay as they are, but I should confirm each one returns something assignable to ViewModelProvider.Factory. Once nothing uses the old ViewModelFactory import, I can drop it. A compile of every fragment subclass, plus a check that the default factory still resolves view models, pins this down.